VerMensagemActivity spells out the fully qualified br.com.cylazo.R for its layout and WebView id. That makes the code noisy, and it doesn't match how the other screens are being tidied. References should be short and consistent, with no change in how the message screen behaves.

Right now onCreate calls setContentView with br.com.cylazo.R.layout.activity_ver_mensagem. It also looks up the WebView through br.com.cylazo.R.id.verMensagemWebView, and that lookup is wrapped onto two lines only because the qualified name is long. TreinosFragment and MensagensFragment are getting the same cleanup, with imports replacing inline package paths. This activity should read the same way. I'll import br.com.cylazo.R and refer to R.layout and R.id directly, which also lets the findViewById call fit on one line.

This is only a readability change, so nothing about behaviour should move. The "mensagem" and "titulo" extras, the action bar title and home-up setting, and the loadDataWithBaseURL call all stay as they are. Before relying on the import, I need to check that no other R is already imported in this file, such as android.R, because that would clash or change which class gets resolved. There's no new logic to test. A build plus opening a message and seeing its title and HTML body rendered is enough.